In the video-call matching screen, the local variables that hold each request's URL and parameters are named after unrelated features. The praise and comment call and the add-friend call use "search" names, and the report call uses "register" names with the misspelling "Parame". Anyone reading these methods has to re-check which endpoint each one really hits. The names should match what each request does, and the spelling should be corrected. Behaviour must not change: the same endpoints, the same parameter keys and values, and the same callbacks and toast.

Today the fragment has three request methods that build a URL and a parameter map and then pass them to HttpUtils.doPost. doScene_praise calls point_pinglun or point_praise depending on interface_name, but its locals are searchUrl and searchParams. The add-friend path posts friend_id to the signup endpoint under friendUrl, and it also uses searchUrl and searchParams. The report method posts mood_id and content to userUrl plus "report", yet its locals are registerUrl and registerParame. These names look copied from search and registration code, and they make each method read as though it does something else.

I want each method to name its variables after the request it makes. The praise method gets praiseUrl and praiseParams, the add-friend block gets addUrl and addParams, and report gets reportUrl and reportParams, which also fixes the "Parame" spelling. I am keeping the rename local rather than pulling out a shared helper that builds the URL and posts. The callbacks differ in generic type and in what they do afterwards, and a helper would be a behavioural refactor that the naming problem does not need. The same pattern exists in the activity's type_list, pipei and htpipei methods and in the mask fragment's face_zip method, so I am applying the same treatment there: typeListUrl, matchUrl, topicMatchUrl and maskUrl, with matching Params maps.

The edge cases are only about not altering anything by accident. The map keys stay as they are: pinglun_status, praise_status, mood_id, friend_id, content, sex, type_id and the pipei fields. The if/else-if branching on interface_name stays intact, so an unrecognised name still posts an empty map. In report, the stray TypeToken expression whose result is discarded also stays as it is. I will not clean it up in a rename. The toast "举报成功！" still appears before the request is sent. Because all of these are method-scoped locals, no other class can refer to them, so nothing outside these methods needs to change.

I need to make sure each new name does not shadow or clash with a field or another local in the same scope. The add-friend block sits inside an if with init_add_doing and a log line, so addUrl has to stay scoped within that block. I also need to confirm that every usage, including the one passed into doPost, is updated, so the code still compiles.

There is no new behaviour for a test to cover. The useful check is that each request still goes to the same endpoint with the same key/value pairs: point_praise with praise_status and mood_id, signup with friend_id, and report with mood_id and the stringified index. If HttpUtils can be stubbed, a request-capturing test over these methods would confirm that the URLs and maps are unchanged.